Files of the installed H5 bundle can go missing from local storage, for example deleted or lost, and the app does not notice. The pages then break until a full bundle update happens. At launch, the app should detect missing bundle files and download them again.

In the launcher's startup path, the code reads the local H5 version with LocalH5Files.readLocalH5Version() and then goes straight into startCheckH5VersionTask(). That task compares versions and nothing else. Nothing confirms that the files of the installed bundle are still on disk, so a bundle with deleted files passes as current. The fix has two halves. After unzipping, the installer asks a file-check service to record the bundle's files under the unzip root, passing flag "0". At launch, the launcher starts the same service with flag "1", and the service fetches again whatever recorded file is missing.

I put the launch call just before the version check. It is a fire-and-forget startService, so startup is not blocked. A test should install the default bundle, handle the recording intent, and check that index.html is recorded. It should then delete index.html, run the service with flag "1", and check that the file comes back with the backend's content.